The group-albums page-info model, which holds an end cursor and a has-next-page flag, cannot be written to or restored from an Android Parcel today. Its sibling models for group albums, their nodes, titles, cover photos and images need the same support. Without it, paging state cannot be saved and handed across components, for example in a Bundle or an Intent, which callers need to resume loading albums. The wanted outcome is that the page-info model round-trips through a Parcel with both fields intact. It should follow the same field order as its Builder.

Right now the page-info model is built from a Builder or read out of a mutable flat buffer. The hasNextPage flag is read from the flat buffer at an offset. Nothing writes the object to a Parcel or reads it back. The parent GroupAlbumsModel is getting parcel support and will write its pageInfo with writeValue. Parcel.writeValue only copes with objects it recognises, such as Parcelables. So the child model has to be Parcelable too, or the parent cannot travel.

I route the parcel constructor through the existing Builder constructor, using a static readParcelBuilder, instead of assigning fields by hand. That keeps a single path for building the object. The fields go onto the parcel in the order the Builder holds them. I write getEndCursor() with writeValue and read it back with readValue under this class's loader. I write hasNextPage as an int and read it back as nonzero meaning true. The constructor takes an extra byte marker so it cannot collide with the other one-argument constructors. The CREATOR points at a numbered helper class whose name is FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$PageInfoModel$1. I keep a generic readParcelList helper even though this model has no list, so it matches the other models, which share the same shape.

Edge cases: a null end cursor must survive, and writeValue and readValue do handle null. The boolean must come back exactly as it went in. The sibling models, NodesModel, TitleModel, AlbumCoverPhotoModel and ImageModel, need the same treatment. The class probably also needs to declare Parcelable and describeContents, which still needs a look. A test should build the model with each hasNextPage value and with a null and a non-null cursor. It should write the model to a parcel, reset the read position, rebuild it through CREATOR, and compare both fields. The test should also round-trip a parent that contains a page-info model.